The registration form's focus chaining and error-scroll logic refer to the inner views of the shared ValidationEditText widget by id names that no longer match the widget's layout. Tapping Next on the last-name, first-name and last-name-kana fields should move to the following field. When validation fails, the screen should scroll to the first field whose error message is visible. Both behaviours depend on looking up the widget's inner text field and error label, and those lookups need to use the names the widget actually defines now.

In RegisterUserInfoActivity, each ValidationEditText for the name fields is configured in an apply block. It looks up its inner EditText through findViewById with ViewIds.inputEditText, then sets nextFocusForwardId to the next ValidationEditText's id and imeOptions to IME_ACTION_NEXT. findFirstInvalidView walks the children of the scroll view recursively. It treats a ValidationEditText as invalid when its child found through ViewIds.errorText is visible. The ids for the widget's inner input and error label are probably being renamed across the project. ExchangeAccordionMenu, which does the same kind of focus chaining, is moving from ViewIds.input to ViewIds.inputData. That suggests the shared widget's inner input id is now inputData and its error label is errorMessage.

The fix is to point these lookups at ViewIds.inputData and ViewIds.errorMessage. I considered exposing accessors on ValidationEditText instead, but the other callers all reach in by id. Staying consistent with them keeps this a rename rather than an API change. The main risk is a missed call site. findViewById with a stale id either fails to compile, if the id is gone, or returns null at runtime, and the apply block or the isVisible check then crashes. So I still need to search the project for any remaining uses of inputEditText and errorText tied to this widget, including the first-name-kana block and any other screens.

A test should check three things. Pressing Next on last name moves focus to first name, and onward through the kana fields. findFirstInvalidView returns the first ValidationEditText whose error label is visible, including one nested inside inner ViewGroups. When no error is shown, it returns null.